The auditing view-model class-name factory refers to Dagger's internals through the opaque names b_2 and d_2.e, so readers cannot tell which interface it implements or what check wraps the value. It should use the readable Dagger names, matching the sibling factories in the app.

AuditingViewModelClassNameFactory implements b_2<String> and its static classNameValue returns d_2.e(AuditingViewModelClassName.className()). The class doc also says the value is handed to d_2.e, so the unclear names reach the documentation too. The same pattern runs through the other class-name factories and key providers in the challenge, address, login, order, merchant, promotion and payment packages. These should all move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together. A partial rename would leave some classes compiling against names that no longer resolve. I also still need to check the factories not covered here.

I'll keep the static method, its return value and its single delegation unchanged and only swap names, including in the Javadoc. That means imports for Factory and Preconditions, consistent with how the challenge and address factories in this set are written. The main check is the build itself. A small test could also assert that classNameValue returns exactly what AuditingViewModelClassName.className() returns.